Across the web-service sample classes (WorkflowOperations, SecurityConfig, UploadDownload), every log message and one exception message is built with a throwaway `new StringBuffer("...").append(x).toString()`, sometimes with an extra `(Object)` cast on the value. This is noisy and hard to read for what are simple "label + value" messages, and it obscures what each line actually prints. Since these classes are meant to be read as examples, the message-building code should be plain and idiomatic. The text of every logged line and exception message must stay exactly as it is today.

In WorkflowOperations each diagnostic line is passed to `WsUtility.log` as `new StringBuffer(label).append(value).toString()`. This happens for the workflow name, its parameters, type and description, and for the request type, the target's parent folder and path, and the request workflow's type. Where the value comes from `getValue()`, it is cast to `(Object)` first, so `append(Object)` is chosen. That ends in `String.valueOf`. Nothing goes wrong at runtime. The cost is readability: each line is more than twice as long as it needs to be, and the cast looks as if it matters when a reader can't easily see why.

My fix is to use plain string concatenation: `"Workflow Type " + nv[j].getValue()`. The compiler emits equivalent builder code anyway, so performance is no reason to keep the explicit buffer. I considered pulling out a small helper for the label-plus-value pattern, but that adds indirection for one-line messages and still hides the text. `String.format` would be heavier than needed. Concatenation keeps each label literal visible exactly where it is logged.

The edge cases are about staying identical to today's output. When the left side is a String, concatenation converts a reference operand through `String.valueOf`, which is what `append(Object)` did. A null `getValue()` still prints "null", and a non-null value still prints its `toString()`. The `(Object)` cast can therefore go without changing the result. It probably existed to avoid picking a more specific `append` overload. For example, `append(char[])` would copy the characters, whereas concatenation always uses the object form. For the `getName()` calls, concatenation with a String matches `append(String)`, including the null case. I keep the labels byte-for-byte, with spacing and " = " intact. I leave the trailing whitespace after some calls alone, and I don't touch the surrounding loops or the case-sensitive `equals` checks.

The same pattern exists in SecurityConfig, for grantee name, role names and the two `booleanValue()` flags, where `+ boolean` gives "true"/"false" just as `append(boolean)` does. It also exists in UploadDownload for the "Error: " message, both in the `IOException` thrown when the status is `>= 300` and in the matching log call. I'm changing all of these together so the samples stay consistent. A test should pin down that the logged strings are unchanged. That means checking a normal value, a null `getValue()` producing "null", and the exception message "Error: " followed by the reason line.